The preview helper's argument for the data shown in a view is called `viewModel`, but what gets passed is a plain UI model, not a ViewModel. The confusing name should be changed to `model` everywhere the helper is used, so previews read correctly and stay consistent.

The `ProLedReschedulingRescheduleConfirmationSectionViewPreview` function calls `Preview` with `view` and a named argument `viewModel`, passing a `ProLedReschedulingRescheduleConfirmationModalUIModel`. That value is a UI model holding a title, description and confirmation `Cta`, not an architecture ViewModel, so the label misleads readers. The parameter is being renamed to `model` on `Preview` itself, which probably lives in another file, and every call site that uses the named argument `viewModel` has to follow or it will stop compiling.

I only rename the argument here and leave the model contents and the other arguments as they are. Keeping the named-argument style, instead of switching to positional arguments, keeps the call clear and protects it against future parameter reordering. I still need to search the project for any other `Preview(` calls that use `viewModel =` and update them all together. Compilation is the real check, and there is probably nothing else for a test to pin down beyond the preview still rendering.